The composable dispatch lambda calls `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE` in its branches for the farm selector, the feed inventory list, the team member list, the team member row and the confirmation dialog. Those references probably do not line up with what the rest of the project uses for the same purpose. These branches should use the same changed-flags helper and unit value as the surrounding code, so the class links and runs like its neighbours. Each screen should still get its state, composer and updated flags exactly as it does today.

Today the `invoke` method of `ScreenContentLambda2` switches on an index. Cases 1 through 4 and the default branch each cast `this.state` to the type that screen expects and pass it with the `Composer` to the right screen function. That covers `selectFarmScreen`, `feedInventoryListScreen`, `TeamMemberList`, `TeamMemberRow` and `confirmationDialog`. They also pass `updateChangedFlags(this.changedFlags | 1)` from `RecomposeScopeImplKt`, then return `Unit.INSTANCE`. My working assumption is that the rest of the project reaches the flag helper and the unit singleton through `W.d_2.Y` and `i7.s_2.a`. If so, these direct references are the mismatch, and they probably fail to resolve or point at a different copy of the runtime.

The fix is narrow. In each of these branches I swap the flag call for `W.d_2.Y`, keeping the argument `this.changedFlags | 1` as it is, and return `i7.s_2.a` in place of `Unit.INSTANCE`. The names are unclear, so I need to confirm two things. First, that `W.d_2.Y` takes and returns an int in the same way. Second, that `i7.s_2.a` is the same unit instance that callers of this `Function2` expect to get back. I am not touching the casts, the order of arguments, or the `((Integer) p2)` calls at the top of each branch. Some branches call `getClass()` and others call `intValue()`, and that stays as it is. I am also leaving the default branch's dispatch alone, since this task is only about references.

Case 0 still ends with `Unit.INSTANCE`, and it needs a look to decide whether it should follow the same convention. Any other lambda classes that still name `RecomposeScopeImplKt` directly should also be checked. A test should call `invoke` for each index from 1 to 4, plus one index outside that range. It should check that the expected screen function receives the state and the flags computed from `changedFlags | 1`, and that the value returned is identical to `i7.s_2.a`.